The sniper ammo mod class keeps its ammo item in a public static field named `block`, even though it holds an `ItemsniperAmmo`, which is an item and not a block. Anyone reading the recipe setup, the blacksmith loot entry or the registry call is misled about what kind of object is involved. I want the field named for what it is, with all uses updated, and no change in behaviour: same registry id and name, same recipe, same loot odds.

Right now the class declares `public static Item block = new ItemsniperAmmo(431)`. A static initializer registers it through `Item.itemRegistry.addObject(431, "SniperAmmo", block)`. Later, the load method builds a shaped recipe that outputs `new ItemStack(block, 2)` from a 3x3 grid of gold ingots with iron in the top-centre and middle-centre cells. It also adds the item to the "villageBlacksmith" chest through `ChestGenHooks` with min 1, max 2, weight 7. The logic is sound. Only the name is wrong: the declared type is `Item`, but the field is called `block`, which suggests a block registration path that does not exist here.

The fix is a plain rename of the field to `item`. All three references in this file must follow: the recipe output stack, the chest content stack, and the registry call in the static block. I'm keeping the static initializer and the id 431 exactly as they are. This is only about naming, and reshaping how registration happens would widen the change for no gain. The field is public static, so other classes may read it by its old name. Nothing else is being updated alongside, so I should still search the project for outside uses of the `block` field before renaming. If I find any, they need the same rename or the build breaks.

To check the result, a test or a quick in-game run should confirm a few things. "SniperAmmo" still registers under id 431. Crafting the gold and iron pattern still yields two of the ammo item. Blacksmith chests still roll it with the same bounds and weight. The existing comments about the recipe and registration timing stay accurate after the rename.